The Javadoc comments on the cart tests start with tags like "Job 10", "Job 10's branches", "Job 11" and "Job 12". The store-side data tests do the same with "Job 18". These numbers point to a work plan that readers of the code don't have, so they tell a reader nothing and will quietly go stale. Each test's comment should just describe the behaviour it checks, in plain words that make sense without any outside numbering. Test code and assertions stay as they are.

In CartTest, every test's Javadoc opens with a job label. Examples are "Job 10: the home bar's Cart button opens the saved cart…", "Job 11: deliver to a saved address…", "Job 12: the typed number must match…" and "Job 10 on a comma-decimal device…". The same kind of label heads StoreSideTest ("Job 18"). The rest of each sentence already says what the test covers. The number only refers to a list that lives outside the code, and nothing in the file explains it.

I'll delete the job prefix and keep the behavioural description, re-capitalising the first word where needed. "Job 10's branches:" becomes "An empty cart, and a cart whose store is gone…". "Job 10 on a comma-decimal device:" becomes "On a comma-decimal device:". I thought about rewriting the comments to describe the screens involved instead. But the existing wording already matches the test names and what the assertions check, and a minimal edit leaves less room to misstate anything.

Only comments change. The method names, assertions and setup such as openCart, signIn and the Locale handling stay untouched, so the tests should behave exactly as before, and there is no new behaviour to pin down. Other test classes probably carry the same "Job N" style. I need to search the test sources for any remaining references, including plain inline comments, so the cleanup is consistent across files.